The "My" tab fragment in the exam section has local variable names that mislead readers. The history count and the rank count are both held in a TextView called `shouchang`, which suggests a favourites counter. The tally of finished exams is a bare `i`. The organization name is stored in a variable called `department`. Anyone maintaining this screen has to trace each view ID to work out what is being shown. Please make the names match what they hold. What users see must not change.

Right now the fragment reads "userName" and "organizationName" from SharedPreferences. It puts the second into a local named `department` and shows it in `name2`, or an empty string if it is empty. In the exam-list callback it walks `result.getList()` and counts items whose `getSubmitStatus()` is 3, whose extra map is not null, and whose `getExamRecordId()` is not already in `emId`. That count lives in `i`, and the result goes into the TextView for `R.id.hist`. That TextView is named `shouchang`. In `examRankSuccess` a second, unrelated `shouchang` holds `R.id.rkt` and shows `getCurrentRank()`. Both reuse an unclear name that has nothing to do with the data, and `department` does not match the preference key it reads.

I plan a pure rename. `department` becomes `organizationName`, matching the key. `i` becomes `finished`, because it counts completed records. The two TextViews are named after their view IDs, `hist` and `rkt`. Naming them after the IDs keeps the link to the layout obvious. I am leaving the loop alone: the second `result.getList()` call, the index `j`, and the `"" + finished` string building all stay. Cleaning those up would be a behaviour-adjacent edit in a change that should stay mechanical.

Each variable is local to its method, so nothing outside these methods refers to them. The new names have to avoid shadowing fields. I need to check that the class declares no field called `hist`, `rkt`, or `organizationName`, because shadowing one would quietly change what later code in the method refers to. No test should need changing. A quick manual check that the name, history count and rank still show the same values is enough.